The comment-publish tests repeat the same block of steps in two places: the success test and the failure test both open the photo picker from the "add" cell, feed back one local photo, tap the title bar's publish button, and grab the scoring dialog. The copies have already drifted. Only the success test checks that the picker really is PhotoPickerActivity. I want these shared steps kept in one place so both tests do the same thing and make the same checks. That way a later change to the publish flow only needs one edit.

In CommentPublishTest, each of the two publish tests goes through the same setup by hand. It clicks the iv_photo view of the first holder in rv_publish. It takes the next started activity-for-result from the shadow activity and builds an ArrayList holding the path from photo(). It delivers that list as "SELECTED_PHOTOS" with RESULT_OK, waits, clicks getRightFirstTextView() on the TitleBar, and takes ShadowDialog.getLatestDialog() as the scores dialog. The success test also asserts that the picker intent's component class name is PhotoPickerActivity. The failure test skips that check, so the two copies already differ in what they verify.

I'll move this sequence into a private helper that takes the CommentPublisthActivity and returns the scores Dialog. It declares throws Exception because photo() does. Each test then keeps only what is specific to it. The success test clicks btn_publish_sure and waits for activity::isFinishing. The failure test calls backend.stop() after getting the dialog, then clicks btn_publish_sure, waits for the "发布失败 重新试试" toast, and asserts the activity is not finishing. Stopping the backend only after the dialog is open keeps the order the failure test uses today, so the picker step and opening the dialog still happen while the backend is up. The tag selection and the content text stay in each test, not in the helper. The success test reaches its content field through a local variable while the failure test casts findViewById inline, and neither of those belongs to the photo-and-score step.

I considered a JUnit @Before method, but that doesn't fit. Each test first waits for the tag list to fill and picks a tag, and the failure test needs a point between opening the dialog and confirming where it can stop the backend. A helper that returns the dialog gives both tests that control. I'll put the PhotoPickerActivity assertion inside the helper so the failure path now checks it as well. That is a small tightening, and it should pass as long as the same click opens the same picker, which the success test already relies on.

The helper must still end with the waitFor(() -> true) after fetching the dialog, because the tests currently rely on that idle pass before touching the dialog's views. There is one more thing to check: that no test class state, such as the backend, is needed inside the helper beyond what the activity gives it. No production code changes. The proof is that both tests still pass as before, and that the failure test now also fails if the add cell stops launching PhotoPickerActivity.